The brick adapter module has renamed its holder registration annotation and the adapter type passed to view holders. The goods-detail price holder still uses HolderBinder and takes a BrickAdapter in bindVM, so it no longer matches the module's API. It needs to move to the current API without changing how it binds or what it displays.

PriceHolder registers itself through HolderBinder with modelClass CouponModel, modelType 9 and viewClass GoodsDetailPriceView. Its bindVM receives a BrickAdapter and does nothing unless data is non-null, itemView is a GoodsDetailPriceView and data.time differs from mLastBindTime. The brick module now offers ItemBinding, with the attributes model, modelType and view, and passes an AdapterContext into bindVM. Because of the @Override, the method signature has to match the base class exactly. The title, subtitle, sale-info and 417 holders are moving the same way, so I keep this one in step rather than writing a shim.

The change is mechanical. I swap the two imports, rewrite the annotation with the same values (CouponModel, 9, GoodsDetailPriceView), and change the bindVM parameter type. The body and the time-based skip stay as they are. PriceHolder417 also declares CouponModel with modelType 9, so how the registry resolves two holders for one key probably needs a look after the rename. A test should check that the annotation still maps type 9 to GoodsDetailPriceView, and that a second bind with the same time leaves the view untouched.